Across the adapters and views we keep writing explicit casts on the result of view lookups, such as `(ImageView) helper.getView(...)` before handing it to GlideUtil. These casts and their leftover imports are redundant noise. Please drop them everywhere so the code reads cleanly without changing behaviour.

In MyWarehouseAdapter's convert, the image view is fetched with helper.getView(R.id.mImage) and cast to ImageView before it goes to GlideUtil.displayImageView. That cast, and the android.widget.ImageView import that exists only for it, are probably unnecessary. BaseViewHolder.getView looks like a generic method whose return type is inferred from the target, so passing the lookup straight into displayImageView should compile if that method takes an ImageView. I need to confirm that signature, and for the SimpleDraweeView adapters the signature of GlideUtil.display.

The same pattern shows up in the other warehouse and preview adapters, in KindAdapter, ProductListAdapter, MyOrderListAdapter, FragmentTransactionAdapter, ShoppingMallFragment's banner loader, ShareActivity's findViewById calls, ScaleAdapter and CommonProblemAdapter. I'll clean them all in one pass and drop each import that goes unused. The setSelected call in CommonProblemAdapter is defined on View, so it needs no cast. Runtime behaviour stays the same, so a successful compile with no unused-import warnings is the main check. A quick look confirming images still load in these lists is sensible.